The device-authentication activity's callbacks do not do what their names say. Calling onLockout reports success, onNotConfigured reports a cancel, and onSuccess reports "not configured". The authenticator only works because it calls the wrong names on purpose. Each callback should report its own outcome: a lockout fails with the lockout text, and a cancel finishes as cancelled. A second plugin request made while one is pending should answer the first caller as cancelled. Right now that caller never gets an answer. The prompt's background thread should also stop once the prompt is done.

Right now the AuthCallback overrides in DeviceAuthenticationActivity have the wrong bodies. onSuccess logs "not configured" and returns that result. onCancel sets no result and leaves the activity open. onLockout returns AUTH_SUCCEEDED and finishes. onNotConfigured returns AUTH_CANCELLED. BiometricAuthenticator works around this: on success it calls onLockout, and on an unrecognised biometric it calls onCancel. The activity's own null-authenticator and unavailable paths call onSuccess to mean "not configured". Anyone who calls these by name gets the opposite outcome.

I will give each override the body its name describes. onSuccess sets AUTH_SUCCEEDED and finishes. onCancel sets AUTH_CANCELLED and finishes. onNotConfigured keeps the not-configured reporting. onLockout goes through onError with the "local_auth_error_lockout_msg" text from the resource helper, so it finishes as a generic error. Both fallback paths in the activity will call onNotConfigured. This only works if the authenticator changes at the same time. Its success path must call onSuccess, and onAuthenticationFailed must stop notifying the listener, because the prompt stays up for another try and a real lockout probably arrives through onAuthenticationError anyway. While I am in the authenticator, I will shut down its single-thread executor after the final error or success callback so the thread does not linger.

In LocalAuth, execute replaces callbackContext, so an earlier caller is never answered. Clearing Cordova's activity result callback first should make Cordova deliver RESULT_CANCELED to the pending request before the callback is replaced.

Tests should cover the following. onLockout finishes with RESULT_CANCELED and the lockout text. onCancel finishes with AUTH_CANCELLED as the failure type. When a second request succeeds, the first caller gets exactly one failed result.